When the score board is recreated, for example on screen rotation, the old board does not cleanly let go of the score service. Its service connection can stay bound and its update loop can keep running next to the new board's, so the process builds up connections and loops with each rotation. A recreated board should release its own connection and loop, bind to the service afresh, and leave exactly one live update loop, the one belonging to the board on screen.

Today the board's bound state appears to live in a static mBound field on ScoreBoard. The test helper stop() clears it by reflection to end the update loops, which suggests the loop condition is shared across instances. A destroyed board therefore cannot tell its own loop to stop without also stopping the new board's. Nothing ties a loop to the board that started it, so after a configuration change the old loop probably keeps polling and the old connection may never be unbound.

I want the bound state, and the loop's reason to keep running, to belong to each board and its ServiceConnection. On destroy, the board unbinds its own connection and its loop ends the next time it wakes. The new board binds with a fresh connection. Keeping a static flag and resetting it in onCreate would let a stale loop keep running, so per-instance state is the fix. Once the flag is gone, TestHost.stop() can no longer poke it. Instead it calls onServiceDisconnected on every bound connection and then interrupts and joins the threads found by a shared loops() helper.

The test builds a board, waits for its table, records the first bound connection, and recreates. It then checks that the first connection is among the unbound ones, that exactly one connection is bound, and that this one is a different object. Finally it interrupts every ScoreBoard loop thread, idles briefly, and expects exactly one loop left. That pins down both halves: the destroyed board's loop exits when woken, and the live board's loop survives an interrupt because its board is still bound.